Sent videos don't play in the gallery or in the full-screen player. Today both screens play the message's local copy while it still exists, otherwise its URL. A sent video's URL points to a file that has to be fetched and decrypted under its chat's key, so streaming that URL directly fails. Both screens should play the usable, decrypted copy. A video not yet uploaded should still play from its local file.

Right now VideoGalleryFragment hands the player `localPath` if that file exists, else `msg.url`, else the `url` argument. VideoPlayerActivity does the same, but an explicit `url` extra wins there. When the local file is gone, the player gets the web URL of content it can't read until it's decrypted, so playback fails. I'll make a web URL (one starting with "http") the signal for a sent video. For those, playback goes through DownloadManager2.download(message), which fetches and decrypts under the chat's key and reports a Result. I only set the path once a Result.Success arrives. `localPath` stops being consulted at all. Anything else, meaning a non-http `msg.url` (probably the local file before upload) or the plain `url` argument, plays directly.

In the fragment the result arrives asynchronously, so I start playback only if `isResumed`. That way an off-screen page stays quiet, and I observe with viewLifecycleOwner. The activity needs the same treatment, with a small `play` helper that sets the URL and starts. Its explicit `url` extra still comes first. Tests should check that an http message waits for a successful download and then plays its path, that a non-http url plays right away, and that a loading or failed result never touches the player.